The search query filter model can only be populated from a flatbuffer today. Other models in the same graph, such as the filter group that wraps a filter, are being made able to take their data from a graphservice Tree, but the filter itself cannot. A filter that arrives as a Tree therefore has no way to fill its fields. The filter model should accept a Tree, keep a reference to it so it can be handed back, and expose the same string and enum values through its existing getters that it exposes when backed by a flatbuffer.

Right now GraphQLGraphSearchQueryFilter extends BaseModel. Its fields are read lazily from the flatbuffer and cached in instance fields such as filterName, displayText, cacheId, aliasName, iconUrl, subtitle and pillButtonType. Sibling models like GraphQLTaggableActivity, GraphQLVideo and GraphQLTaggableActivityIcon are gaining TreeModel support in the same way, and GraphQLGraphSearchQueryFilterGroup now implements TreeModel too. Since the group holds a filter, the filter has to be able to take a Tree as well, or that path stops at the child.

I'll add TreeModel to the implements list and hold a nullable Tree field, with getTree returning it. In setTree I'll store the tree and fill the cached fields directly, each from the integer key its deserializer matches. Filling the caches works with the getters as they are: they read from the buffer only while the cached value is null. I copy only the scalar fields the getters use. The string fields come from getStringValue. pillButtonType goes through TreeModelHelper.parseEnum, with UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so a missing or unknown string becomes the unrecognized constant rather than failing. The nested value model, GraphQLGraphSearchQueryFilterValue, is not filled here. I still need to check whether its getter behaves correctly with no buffer bound, or whether it should also be mapped through BaseModelWithTree.getTreeModel2, as the other models do for their child models.

Edge cases: if the tree lacks a key, getStringValue probably returns null, and the getter may then try to read from a buffer that is not there. That needs a look. A test should build a Tree with known values and check that each getter returns them. It should also check that an unknown pill button string becomes the unrecognized constant, and that getTree returns the same instance that was passed in.